The request listeners in the app implement an interface named d.q.a.c.e_2, with callbacks called a() and b(Exception). Nobody reading SilentRequestListener or its sibling listeners can tell which callback fires on completion and which on failure. The listeners should read as a clear "finished / failed" contract so they are easier to maintain.

SilentRequestListener backs EditProfileActivity's background country-list request. It implements d.q.a.c.e_2 with an empty a() and a b(Exception) that logs "Country list not loaded" under EditProfileActivity.TAG. Only the log message hints that b is the error path. The same unclear names run through the other listeners, for example ReviewProgressListener, SignUpProgressListener and the anonymous listeners in DeleteReviewListener and ReviewViewFragment, which also use d.q.a.c.d_2 requests and d.q.a.d.c_2 handlers.

Renaming only this class would not compile, because it must override the interface's methods. So the interface becomes http.request.RequestListener, with onFinish and onError, and every implementer is updated along with the request and response types they touch. A local wrapper over the old interface would keep the cryptic names alive underneath, so I'm not doing that. Behaviour has to stay identical: onFinish stays empty here, and onError logs the same message. Any other implementers or callers that invoke a()/b() on listeners still need a look. A test should check that onError logs and that onFinish has no side effects.